When a doctor's real-name certification uses an older 15-digit ID card number, the real-name screen reached from the Me tab should still show the masked name, just as it does for 18-digit numbers. Certified doctors with legacy IDs need to see their verified identity displayed correctly.

The existing tests in MeNewFragmentTest probably cover the real-name auth screen only with the seeded doctor's standard ID number. The masking or validation logic around idCardNo in RealNameAuthActivity still needs a look, because it may assume an 18-digit number and break for legacy 15-digit ones. I want a regression test first. It should seed the store's doctor with a 15-digit idCardNo and an idCard object holding two uploaded images, so the record reads as certified. Then it opens the Me tab, taps clAuth, captures the started RealNameAuthActivity, and asserts tvName reads "*明".

I use server.store() instead of mocking, which matches the surrounding tests. The two images matter because the screen likely treats the doctor as certified only when both card sides exist. The assertion pins the masked name, not the ID itself, because that is the visible outcome that must not regress.